IntRange2 is built on a local base class, BaseIntRange, rather than on the standard Kotlin progression type. Because of that it cannot be passed where the runtime expects an IntProgression. This is the same kind of mismatch as the property-reference classes that sit on a local wrapper instead of the library types. IntRange2 should be a real IntProgression. Its equality, hashing, emptiness and string form must behave exactly as they do now.

Today IntRange2 extends BaseIntRange and reads `this.first` and `this.last` directly as fields. On top of those it defines four methods. equals treats any two empty ranges as equal and otherwise compares bounds. hashCode returns -1 for every empty range and otherwise returns first*31 + last. isEmpty is true when first > last, and toString joins the bounds with "..". I want the class to extend kotlin.ranges.IntProgression instead, so it fits wherever the runtime takes a progression. That progression type does not offer `first` and `last` as fields to read from Java, so every read has to go through getFirst() and getLast(). I'll keep each body's logic the same and only swap how the bounds are read. Because equals treats any two empty ranges as equal, a reversed range like first 1, last 0 still equals any other empty IntRange2.

The constructor takes (first, last, step). It still needs a look to be sure it forwards those to IntProgression's constructor. The superclass may reject a zero step, and callers should be checked for that. The sibling property-reference classes are also moving to the library types, so I'll check that nothing else still relies on BaseIntRange. Tests should pin down that empty ranges with different bounds compare equal and hash to -1. They should also check that non-empty equality and hashing follow the bounds, that toString gives "a..b", and that an IntRange2 is an IntProgression.